The "other user" follow list screen has fallen out of step with the shared app helpers that the other follow and feed screens already use. It still hands the toast helper a nullable fragment context and calls the boolean visibility helper in its old static form, so it probably no longer builds against the current helpers. Please bring this fragment in line with the rest so the project compiles again. Behaviour must stay the same: the same failure toasts for follow and unfollow, and the same empty-view versus list toggling.

This fragment does two things with shared helpers. When a follow or unfollow request fails, the click handler calls CalsazoApplication.showToast with the fragment's `context`, which is nullable. In the followings and followers collectors, it calls BindingAdapters.setVisibilityFromBoolean(view, flag) twice: once for followViewPagerEmptyView with `it?.isEmpty()` and once for followViewPagerRecyclerView with `it?.isNotEmpty()`. The sibling MyFollowViewPagerFragment, FeedHotFragment and DeletePostAction are moving to the newer style. That style passes `requireContext()` to showToast and calls setVisibilityFromBoolean as an extension on the view, imported from BindingAdapters. This fragment needs the same treatment to match those call shapes.

I'll use the same approach here instead of adding local wrappers or null checks, because consistency with the sibling fragment matters more than anything clever. Switching to `requireContext()` throws if the fragment is detached. The toast runs inside the click coroutine after the follow call returns. That coroutine is probably on a lifecycle-bound scope, but I should confirm it is cancelled before the fragment detaches. For visibility, I keep passing the nullable flags exactly as they are. A null list still sends null to both views, as the comment in the sibling fragment says. How the helper treats null is its own business, and I'm not changing it. The click logging that fires before and independent of the follow result stays untouched.

Beyond swapping calls, I need to add the extension import and check whether the plain BindingAdapters import is still used anywhere in this file. If it isn't, I'll drop it to avoid a warning. A test should check three things. An empty list shows the empty view and hides the recycler, and a non-empty list does the reverse, for both followings and followers. A failed follow or unfollow still shows "Failed to follow. Please try again." or "Failed to unfollow. Please try again." respectively.